The media scanner stores each track's duration as a preformatted text string, so the track list cannot sort, sum or re-format durations. Durations should be kept as plain milliseconds from both the media database and the tag-reader fallback, with formatting left to display code. The file path should be stored through the track model's current accessor, and the file-existence filter should keep working.

Right now both scanning paths call ShareUtils.formatDuration before storing the duration. The cursor path reads the duration column as milliseconds with getInt and formats it. The TagLib path takes seconds from tagLib.length(), multiplies by 1000 and formats that. Once formatted, the number is gone, and anything downstream that wants to sort by length or show it differently would have to parse a string. I want to store the raw value and let the UI format it. I am not keeping both a formatted and a raw field, because two copies of the same fact can drift apart. The path also needs to go through setDisplayName, which the model now uses for the file location. I should check that the model class really takes a long duration and offers setDisplayName and getDisplayName. I should also look for callers that still expect a formatted duration string.

In the TagLib branch I multiply by 1000L rather than 1000. That does the arithmetic in long, so a very long file cannot overflow int. The cursor value stays an int and widens on its own. The existence check that runs when isFileCheckSkipped returns false must read the same value I stored, so it switches to getDisplayName. Tests should pin down that a cursor duration is stored unchanged and that a TagLib length of 215 becomes 215000. They should also confirm that missing files are still dropped when the check is not skipped.